Error toasts raised from background work, such as a failed image save in the ask-questions screen, are each wrapped in their own hand-written hop to the UI thread. The same boilerplate is repeated across several screens. Callers should be able to show these messages with one plain call, with no thread handling at each call site, and behave the same everywhere.

In AskQuestionsActivity, the image-saving work runs on a new Thread. Each catch block builds an anonymous Runnable and passes it to runOnUiThread only to call Constant.makeToast with "保存图像文件出错!". AddCustomerFragment repeats the same shape. CustomerDetailFragment went further and wrote a private showToastOnUi wrapper. Keeping a local helper per class would only spread the duplication further. Posting to the main thread belongs in one shared place, so I want every caller, including the ones in those fragments, to call Constant.makeToast directly. That helper then has to take responsibility for the thread. I still need to confirm it posts to the main looper when called off the UI thread.

That check matters because a Toast shown from a worker thread without a usable Looper can throw. That is exactly what the old wrapping guarded against. Two of the catch blocks also still call showLoadingView(false) straight from the worker thread, and that call stays as it is here. Whether it handles threading itself needs a separate look. A test should force the image save to fail on the worker thread and confirm the error message appears and nothing crashes. The same should hold for the customer add and upload failure paths.